When the server is configured with a fixed RMI object port (rmi.server.fixed_port) next to rmi.port, startup does not reliably bring up every remote object on that port. The parameter recorder in particular is created after the other objects already listen there. Worse, when startup fails partway, the registry, the already-exported objects and the database stay open, and the process lingers instead of exiting. I want every remote object (resource manager, parameter recorder, monitor service, file service) reachable on the fixed port. A failed start should release what it opened and end the process with a non-zero status.

Today start() runs one long sequence. It builds the environment and the security service, initialises RemoteObjectFactory with the RMI port, exports and binds the various services, and only near the end constructs the parameter recorder. That recorder (JRRemoteParameterRecorder, or JRRemoteParameterRecorderForCluster when clustering is on) is exported by its own constructor on any address, on the fixed port when one is set. The code then unexports it and lets RemoteObjectFactory.bind export it again on the RMI host.

The trouble is the order. By the time the recorder is constructed, other objects are already listening on the fixed port at the RMI host. The constructor's own export then tries to take that same port on every address, and that probably collides with the existing listener. When it does, start() throws halfway through. Nothing cleans up, so the registry and the exported objects stay alive. In main, the exception escapes before the shutdown hook is even registered, and the RMI threads probably keep the JVM running.

I will construct and unexport the recorder early, right after the security service is set and before RemoteObjectFactory.init. At that point nothing else holds the port, so the constructor's export succeeds and is immediately undone. The later bind stays where it is and exports the recorder on the RMI host like every other object. I considered changing the recorder classes so their constructors do not export at all. That touches their hierarchy and the cluster variant, and creating the object before anything else listens achieves the same result without changing them.

For failures, I will move the body of start() into a private startParts(). start() stays synchronized, calls it, and on any exception calls stop() and rethrows. stop() probably returns early unless running is set, so I set running to true before calling it. stop() then has to tolerate a partial start: taskManager, schdsManager, monitorService, aliasMappingTable and aliasMappingKeyTable may still be null, so each gets a null check. dataService and versionService are already guarded. ClusterServer.shutdown and RemoteObjectFactory.quit are still called unconditionally, and I need to check that both behave when their startup never ran. In main, any Throwable from start() prints its stack trace and calls System.exit(1), so a broken configuration ends the process instead of leaving it hanging.

One edge case is a failure before RemoteObjectFactory.init. In that case stop() reaches quit() with no registry, which is another reason to confirm quit() is harmless there. The cluster branch builds JRRemoteParameterRecorderForCluster at the same early point, so it needs to work before ClusterServer.startup has run. That also needs a look.

The test should write a settings file with rmi.port=21150 and rmi.server.fixed_port=21151, start the server, and look up the registry at 127.0.0.1:21150. It should assert that RemoteResourceManager, RemoteParameterRecorder and RemoteMonitorService all report the 127.0.0.1:21151 endpoint. It should also make real calls to prove the objects answer: the monitor's active realm is defaultRealm, the recorder returns null records for an unknown user, and RemoteFileService returns File.separator. The server is stopped in a finally block.